The Adobe Target response lookups for experience flags and TNT values depend on a non-standard map helper, getOrDefaultValue, instead of the standard map lookup. They should use the standard lookup so the class builds without that helper and keeps returning the same fallbacks.

Today experienceEnabled and experienceTntValue read responseData through getOrDefaultValue, passing the caller's default or an empty string, then cast the result. A missing responseData gives the default through the elvis. The likely problem is that getOrDefaultValue is a project-specific helper that is going away or no longer resolves. Since Kotlin's Map already has getOrDefault with the same shape, I switch both calls to it rather than keeping or re-creating a wrapper.

Behaviour should stay as the comments describe: a null map yields the default, and a stored value of the wrong type still makes the cast throw. One edge case to check is a key that is present but mapped to null. getOrDefault returns the stored null, not the default, and the non-null cast then fails. Whether the map's value type allows null needs a look. Because getOrDefault maps onto the Java default method, the minimum SDK or desugaring setup also needs a check. I'd pin tests on a present key, an absent key, a null map, and a wrong-typed value.